The choose-time dialog test measures and lays out the slot list against a fixed 1080×1920 screen at origin 0,0. That size has nothing to do with the device the test runs on. The test should use the real display and the list's own position, so it checks what a user would actually see.

Right now the test takes the recycler from the sheet's decor view and measures it exactly 1080 wide and at most 1920 high. It then lays it out from 0,0 to 1080,1920 and reads the visible rows. Those numbers come from nowhere. The test passes no matter how wide the dialog window really is, and the layout call throws away the list's own left and top. Elsewhere FormDialog now asks for a MATCH_PARENT window and a MATCH_PARENT body. So the list's real width should follow the screen, and that is what the test ought to exercise.

I'll take the measure specs from list.resources.displayMetrics, widthPixels exactly and heightPixels at most. Then I'll lay the list out at its current left and top, sized by measuredWidth and measuredHeight. The list keeps its position, and the layout matches what it just measured. The assertions stay the same: the two slot texts, "09:00-12:00" and "14:00-18:00", with only the first one selected.